The news picture model and many related models across modules tag their JSON keys with an annotation from the `fb` package that probably doesn't match the JSON library in use. Payload keys like `crop_x` and `crop_y` should reliably reach `cropX` and `cropY`.

`PictureBody` is a `@Keep` data class with four nullable fields, all defaulting to null. Each field is tagged with `fb.JsonKey`, mapping "image", "caption", "crop_x" and "crop_y". It is unclear what `fb.JsonKey` does at runtime. If the parser is Gson, it probably ignores that annotation. In that case the snake_case keys would not bind to `cropX` and `cropY`, and those fields would silently stay null. I switch to Gson's `SerializedName` with the same key strings. This keeps the Kotlin property names and the key strings the same. Renaming the properties to match the wire format would also work, but it would spread snake_case through callers.

The same swap has to happen in every model still importing `fb.JsonKey`, or the oddly named `fb.c_2` as in `LastMessageReadAtDTO`. Several of those use `alternate` keys, which `SerializedName` also supports. Each module probably needs the Gson annotations on its classpath; that still needs a look. A test should deserialize a picture payload and check that `crop_x`/`crop_y` land in `cropX`/`cropY`. It should also check that a payload missing keys still parses with null fields.